The Bluetooth-settings action and the other callback classes import Unit, Function0 and Lambda from short, unclear packages (al, ll, ml) and return Unit.a. They should use the real Kotlin standard library types so the code reads clearly and builds against the stdlib.

OpenBluetoothSettingsAction extends Lambda and implements Function0. When invoked, it tries to open the device's Bluetooth settings. If that throws, it shows a toast built from error_could_not_find_device_bluetooth_settings. Either way it returns Unit.a. Three of its imports come from al, ll and ml, which are unclear packages that mirror kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am pointing the imports at those Kotlin types and returning Unit.INSTANCE. The body, the Intent handling and the toast text stay the same. The cause is the naming, not the behaviour.

I could keep a local alias layer, but callers elsewhere already pass Function0<Unit>. Mixing two Unit types would break those signatures. So every callback class moves together: the firmware, offlinemode, ui2 and veltedex lambdas, plus NoOpLambda, which also needs c() renamed to invoke(). The ui2 doc comments that still mention Unit.a need a look. A compile of the whole module, with each invoke returning Unit.INSTANCE, is the real check.